CircleBitmapDisplayer is written against an image-loader interface with unclear single-letter names (com.d.a.b.c.a_2, method a, d()). It should plug into Universal Image Loader's public BitmapDisplayer API, the same as the other displayers and the call sites that are moving over. The circular display and the ImageView-only restriction must stay as they are.

Today the class implements com.d.a.b.c.a_2 and overrides a(Bitmap, com.d.a.b.e.a_2). It rejects any target that is not com.d.a.b.e.b_2 with an IllegalArgumentException. Otherwise it builds a CircleDrawable from the bitmap and this.radius, passes imageAware.d() to useSoftwareLayer, and hands the drawable to imageAware.a(). These names say nothing about what they do. The rest of the project is switching to com.nostra13.universalimageloader types: RoundedDisplayer, RoundBitmapLoader and RoundImageDisplayer, plus the DisplayImageOptions builders and ImageLoader.getInstance().displayImage calls in ImagePickerFragment and GalleryPagerAdapter. This class has to move with them or it will no longer match the interface the loader expects.

I could keep a thin adapter to the old interface, but every sibling is converted directly, so I follow the same pattern. The class implements BitmapDisplayer and overrides display(Bitmap, ImageAware, LoadedFrom). It checks for ImageViewAware and uses getWrappedView() and setImageDrawable(). The new LoadedFrom argument is not needed here and goes unused. The exception message and the drawable construction stay the same. A test should pin down two things: a non-ImageViewAware target still throws, and an ImageViewAware target ends up with a CircleDrawable set on its view.